SceneNode still reaches its shared state and helpers through the old Engine and Viewport classes: camera position, game state, focus entity, frame timing, clamping, tile and screen conversion, sprite lookup, blending and resource loading. These now live on the Game class and its GameLoop base. Until SceneNode follows them, it does not line up with that layout and the build cannot rely on it. Scene nodes should behave exactly as they do today: same timing, screen math, clipping, movement and child painting. Only the place they get these members from should change.

SceneNode is a consumer of global state rather than an owner of it. Its update path counts holdTime down by the frame delta, stopping at 0 when flag 0x4000 is set, and then advances motion by the same delta. Painting turns world coordinates into screen coordinates on the 240x320 screen. It subtracts cameraX - 120 and cameraY - 160 and adds the view offset. It clips against the base rectangle or the view clip, picks a blended or plain draw, and skips children while gameState is 16. Movement steps along directionVectors by moveSpeed / 22 / 2 and checks blocked tiles and the entity on the target tile. Every one of these reads or calls goes through Engine, or through Viewport for frameDelta and the offsets.

The need is structural. The members SceneNode uses now sit on Game, which extends GameLoop. That class holds cameraX, cameraY, gameState, focusEntity, frameRect and directionVectors, and it is the class that answers the calls Entity and SceneNode make. SceneNode has to name that class instead of Engine and Viewport. Otherwise it depends on the old layout, and I expect it will not compile once those classes stop carrying these members.

I plan a straight retargeting: every Engine reference becomes Game, and the view offsets become Game.getOffsetX and Game.getOffsetY. For frameDelta I will name GameLoop directly, because the frame loop and its timing belong to the base class. Reaching static members through the subclass would also resolve, but naming the owner is clearer. I am keeping the offsets on Game because the other screen helpers SceneNode calls, such as toScreenX and applyViewClip, go through Game as well. I still need to confirm that getOffsetX and getOffsetY really resolve through Game, whether they are declared there or inherited from GameLoop. I considered routing everything through a single accessor object or passing the state into SceneNode. That would change the shape of the class and every call site for no gain, so I am leaving the structure alone.

There is no intended behaviour change. The constants 120 and 160 stay, and so do the overflow trimming of the clip width, the gameState 16 check, the node's own tile and the active and selected entities never blocking movement, and the 0x4000 hold handling. One thing to watch is default values. The new class may start with different values than before. For example, a fresh gameState that is not 16 means children are painted, and directionVectors must still hold eight pairs so that direction * 2 + 1 stays in range. That table has sixteen entries, which fits. The direction of -1 set in the constructor remains an invalid index, as before, and I am not changing that here.

Other classes that still name Engine or Viewport need the same treatment, and so do the other game packages that are moving to a Game class. GameActor already names Game and SoundPlayer instead. I should search for leftover references before calling this done, rather than assume this file is the last one.

A test should pin down the arithmetic that must survive the rename. With x 500, cameraX 400, zero offset and flag 0x1, the screen x is 220. holdTime never goes below 0. alpha is clamped to the range 0 to 255. addChild clamps the priority to between -1 and 32767. The movement step stays moveSpeed / 44 of the direction vector. Beyond that, the main check is that the project compiles with no remaining reference to the old classes from SceneNode.